Several network calls in the app, including the live-room detail lookup in PushMessageHandler, thread their RxJava chains with short, unclear calls like `.c(...)` and `.a(...)`. Nobody can tell which scheduler is meant. They should read as standard RxJava threading so they are clear and easy to maintain.

In PushMessageHandler, the call to `liveApi.getLiveDetail(paramsMap)` is threaded with `.c(io.reactivex.w0.b.b())` and then `.a(io.reactivex.q0.d.a_2.a())` before it subscribes an `AbstractRxObserver`. The names are unclear, but the intent is probably the usual pattern. The request runs on the IO scheduler and the observer's callbacks run on the Android main thread. I will write that out with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import both classes. The order stays the same, so the upstream subscribes on IO and delivery happens on the main thread.

The same odd pair appears in UrlRouter, CouponRepository, DeeplinkUtil, CircleHotListActivity, AnalyticsUtils and SchedulerTransformer, so I am converting them together. That way no call site is left on the old form. I could route this handler through the shared `schedulers()` transformer instead, but inlining the two calls keeps the change small and matches its siblings. A test should confirm that `onStart` and the result callbacks still arrive on the main thread.